XossModelUtil, the device-model helper in the devicelist tool package, reaches into the main application class App for a Context when it reads a device's model, either through the disconnected DIS reader or through the connected characteristic-read path. This ties the utility to the app module, so it cannot move to a library module or be reused elsewhere. It should get its Context from the shared base library instead, with the model-reading behaviour unchanged.

XossModelUtil takes a Context in four places: two where a BleManagerDisReader is built because the device is not connected (DeviceHelper.isConnected is false), and two where a CharacteristicValueHelper is built for a connected device. All four pass App.getContext(). That is the file's only use of App. The file already imports im.xingzhe.lib.base.BaseApplication, so a Context source from the base library is available.

I'll replace each App.getContext() with BaseApplication.get() and drop the App import. An alternative is to add a Context parameter to the public methods. That would push a change onto every caller and alter the call flow, and BaseApplication.get() already gives the same application-wide object without that churn. I'm assuming BaseApplication.get() returns a Context, or a subclass such as the Application instance, that is acceptable to both constructors. I also assume the app's App extends BaseApplication, so the object passed is the same one as before. Both points are worth a quick check, along with whether BaseApplication.get() is initialised early enough, since these reads can fire soon after startup.

Nothing else in the file changes. The callbacks, the XossGSerial parsing and the order in which the helper is set up before the read request all stay as they are. A test should check that the model callback still fires on both the disconnected and connected paths, and that the file compiles with no dependency on the app module.